The score download and score submission code casts the already-typed HTTP connection to its parent connection interfaces before opening the stream and asking for the type and length. These casts are redundant and need two extra imports. They clutter the networking code and hint at a type mismatch that does not exist. The goal is cleaner code with identical network behaviour.

In the score listing code, `con` is opened with `Connector.open` and cast to `HttpConnection`. The code then casts it again to `InputConnection` to call `openInputStream`, and to `ContentConnection` to call `getType` and `getLength`. The submit path also casts to `ContentConnection` just to call `getLength`. `HttpConnection` extends `ContentConnection`, which is itself an input connection, so all three methods are already on the declared type. The casts do nothing at runtime and cannot fail. They exist only because someone wrote them, and they make a reader wonder whether `con` might be something other than an HTTP connection.

I'll call `openInputStream`, `getType` and `getLength` directly on `con`. Then I'll drop the `ContentConnection` and `InputConnection` imports from this file. Keeping them would just leave unused imports. The calls and their order stay the same, as does the `len > 0` branch versus reading byte by byte when the length is -1. So behaviour should be unchanged, including the path where `getResponseCode` throws and the submit ends in "Connection Failed". I should still check that nothing else in the file uses those two types before removing the imports. A test should confirm that both the score listing and the submission compile and behave as before, both with a known content length and with -1.